The PM extended-date field class sets field flags and setValue access modifiers with bare numbers, 7L and 2L. Anyone reading it has to know what those numbers mean to follow when extdate and adjnextdue become read-only or editable, and when adjnextdue is cleared without an access check. Please make these calls self-describing and keep behaviour exactly the same. The same cleanup is going on across other business-object classes, so this class should read like its neighbours and be easier to review and maintain.

Right now the class passes 7L to setFieldFlag and to MboValue.setFlag in several places. It makes extdate read-only when nextdate is null. It makes the value read-only when the TOPLEVELPMFORECAST set is not empty, and unlocks it otherwise once nextdate is set. It locks extdate again when canAddPMExtDate() returns false. When extdate is null, it clears adjnextdue with setValue(..., false, 2L) and locks it. When extdate is set and USETARGETDATE is true, it unlocks adjnextdue. The logic is fine. The problem is that 7L and 2L carry no meaning where they are used, so the comments have to explain them, and comments can drift from the code.

I'm using the names MboConstants already provides: READONLY in place of 7L and NOACCESSCHECK in place of 2L. I'm not adding private constants to this class, because that would copy what the shared interface already defines and would not match the other classes getting the same treatment, such as the location, calendar, KPI and service-receipt classes. This file needs one new import, psdi.mbo.MboConstants. Before I rely on the swap, I still need to check that the constants hold exactly 7 and 2. If either differs, the "no behaviour change" promise breaks without any warning. I'll touch only the literals that have a clear single meaning and leave the control flow and the comments' intent alone.

A test should show that the flags come out the same as before. With nextdate null, extdate is read-only. With a top-level forecast present, it stays read-only. With no forecast and nextdate set, it is editable. When canAddPMExtDate() is false, it is locked. After extdate is nulled, adjnextdue is false and read-only, and setting it succeeded even though the field was locked, which depends on the no-access-check modifier. With extdate set and USETARGETDATE true, adjnextdue is editable.